The safe-login view still calls the old names on the login manager and on the stored-preference and session helpers. Those helpers are being reworked, so the names this view depends on are going away and the view will no longer build. The view needs to follow the new helper API and keep working as it does now: credential login, the hotline display, the terms/protocol bar and the click tracking.

Today MLoginSafeView does four things through the shared helpers. It starts a credential login with CmgeLoginManager.login, passing the activity, false, 11 and a LoginCallback. It reads the customer hotline with SdkExtPrefs.getHotline and shows hotlineView only when the value is non-empty. It reads the registration protocol URL with SdkExtPrefs.getProtocolUrl next to getPrivateUrl for the terms bar. It tags the EV-ClickLGCD03 click with SessionPrefs.getSessionValue. The helper classes are being reorganised across the SDK, and these names are part of that. LoginView, RegisterView and BBSView are moving the same way: several old entry points now fold into one. LoginView's getRegProtocolUrl and this view's getProtocolUrl both become getStoredG. BBSView's getAccountId and this view's getSessionValue both become getSessionFieldC. login and loginWithCallback both become loginByCredentials.

So I only swap names here: loginByCredentials, getStoredC, getStoredG and getSessionFieldC. The arguments stay the same, including the 11 login type, the null and empty-string check on the hotline, and getPrivateUrl. I have to confirm that each new accessor returns the same stored value as the old one, because a mix-up would quietly show the wrong URL or send the wrong tracking ID. A test should check that the hotline still appears when it is set and stays hidden when it is empty. It should also check that the terms bar still picks up the registration protocol URL, that a login still runs with type 11, and that the click event carries the same session value as before.